The app component can't supply the auto-assign countdown's source yet. Asking it for the auto-assign timer repository, or for the auto-assign timer view model, fails with a "not built" error for AutoAssignTimerRepository. Because of this, the current order tab's test has to wrap the component in a proxy and hand-build its own view model with a stub source. The component should offer a working source and build the view model itself. Since nothing yet gives the countdown's length, the source simply offers no countdown, so the tab shows without a timer.

Today both getAutoAssignTimerRepository and autoAssignTimerViewModel end in notBuilt("AutoAssignTimerRepository"). Anything that reaches either one fails, because AutoAssignTimerRepository is only an interface with no implementation. The current order fragment test works around this. Its proxy intercepts the view-model call and builds AutoAssignViewModel by hand, with an anonymous repository whose observeSeconds is flowOf(null). That stub is in fact the only honest implementation possible right now: nothing in the program carries the countdown's length.

I'll move that behaviour into the program as a small class in app.timer2. Its observeSeconds emits null once, so the view model starts no timer. The component holds one lazy instance of it, shared by getAutoAssignTimerRepository and by the view model factory call. I considered inventing a default duration so the countdown would tick, but there is no source to ground a number in, and a made-up length would be wrong behaviour rather than no behaviour. autoAssignTimerViewModel will build a fresh view model on each call, as the surrounding comment asks, through AutoAssignSettingsFactory.build. It uses the same collaborators the test's proxy passed: the timer mode holder, a LocalFlowSource over the item store, the dismissible timer state, push events, the filter repository and the analytics tracker. I still need to check that the factory's parameter order matches these dependencies.

With that in place, the test can return the component directly as component(). Its imports for Proxy, flowOf, LocalFlowSource, AutoAssignTimerRepository and AutoAssignViewModel can go, and so can the doc note about the missing countdown. The test should pin down that the current order tab gets injected and shows the order and its status panel actions through the real component, with no countdown and no "not built" failure.